When a helicopter or other craft crashes, it is the physics body that reaches into the HUD or view to mark the body as frozen. It does this from the contact-handling code and from setState. The flight models should stop touching that display state. Physics should stay free of UI side effects, and the frozen flag should stop being pushed from many scattered places in each model.

In CollectivePitchCoaxHelicopter, two places touch the HUD. During contact handling, after the check that may call setState(0), it calls Simulator.getInstance().getHud().setBodyFrozen(this.crashed) on every contact. setState also calls setBodyFrozen(true) right after playCrash. That second call runs even when isResetAsCrash() makes the craft reset at once and never become crashed. So the HUD can be told the body is frozen for a craft that is flying again. The physics class shouldn't own this at all.

I'm taking both calls out here and doing the same across every helicopter, Aircraft and QuadroCopter3D model. Some of those go through getHud() and others through getView(). The crashed flag, the sound and the load math stay as they are. Whatever needs the frozen state probably has to read crashed itself now, and I still need to check how that caller is wired. A test should confirm that a crash under reset-as-crash leaves nothing showing as frozen, and that a normal crash still sets crashed.